The engine scan tests exercise the result screen's detail dialog and its "more" menu, but only the ignore/whitelist path is covered. The feedback path is not: nobody checks what happens when a user opens the feedback dialog from that menu, ticks the check box and submits while the device has no network. We want a test showing that this case produces the "网络不可用" failure toast and that the feedback dialog stays open, so the user can retry instead of losing their input. Opening the detail dialog and its menu is already repeated across tests and should not be copied again.

Right now two tests in this class open a scan result's detail dialog the same way. They take the result_listview, build the child view for group 0, child 0 from the results adapter, cast it to ScanResultItemView, click its scan_result_item_layout, and then read ShadowDialog.getLatestDialog(). The whitelist test goes further: it clicks more_btn on that dialog and reads the content view of the latest popup window from shadowOf(app). The new feedback test needs exactly that sequence, so copying it a third time would only make the duplication worse.

I'll move these steps into two helpers. A static openDetail(ResultActivity) returns the detail dialog. moreMenu(ResultActivity) builds on it, clicks more_btn, and returns the popup's content view. moreMenu can't be static because it reads the app field from the test base. The existing virus-description test then calls openDetail, and the whitelist test calls moreMenu and clicks popup_top_text. Their behaviour stays the same. Only the setup is shared.

The new test opens the menu and clicks popup_bottom_text, which should be the feedback entry. It takes the latest dialog as the feedback dialog, clicks check_info so at least one option is selected, and clicks submit_btn. I expect ShadowToast.getTextOfLatestToast() to equal "网络不可用", and the dialog should still be showing afterwards. The isShowing check matters because a failed submit must not quietly dismiss the user's input. I'm relying on Robolectric's default connectivity reporting no usable network, or on the test base setting it up that way. I still need to confirm which one holds. If the emulated network is up, the submit would try a real request and the test would be flaky, so the connectivity state may need to be forced explicitly.

There are some edge cases. Clicking check_info first probably matters: if submit validates that something is selected, skipping it could produce a different toast, perhaps a "select an option" message, and the test would then be checking the wrong branch. I also need to check that getLatestDialog after the popup click really returns the feedback dialog and not a leftover detail dialog. If the feedback dialog is shown some other way, such as a fragment, I'll have to adjust how I get hold of it. The ShadowToast import has to be added.

Beyond the test file, the feedback submit handler may need a change so that, when there is no network, it shows that toast and returns early without dismissing the dialog. I still need to look at that code. If it already behaves this way, the test just pins the behaviour down. If it doesn't, the handler is where the fix goes. The test should pin down both the toast text and that the dialog stays visible.